When the close button's UI delegate is replaced, for example on a look-and-feel or theme switch, the hand-cursor mouse listener it installed stays on the button. The listeners pile up on each swap and keep the old delegate alive. Uninstalling the UI should fully undo what installing it did.

Right now installUI in CloseButtonUI adds an anonymous MouseAdapter to the component. On mouseEntered it shows the hand cursor, and on mouseExited it goes back to DEFAULT_CURSOR. Nothing keeps a reference to that adapter, and the class has no uninstallUI override. So when Swing swaps delegates, the listener stays on the button. Every reinstall adds one more. Each leftover adapter captures c and holds the old UI instance, so the old delegate cannot be garbage-collected.

I'll keep the adapter in a field, cursorListener, add it as before, and override uninstallUI to remove it, null the field, and call super. A fresh listener per install is fine because each UI instance installs once. It is simpler than looking the listener up among the component's listeners. A test should install, uninstall and reinstall the UI, and check that exactly one of these listeners is left and that the cursor still changes on enter and exit.